The HTTP response wrapper exposes its parsed body under more than one accessor name. Most view models call getResult(), while at least one calls extractData(). The request helper's parameter list has also changed, so older call sites no longer match it. The interview screens' view model needs to follow the wrapper's single body accessor and the current request signature, as its sibling view models do. This keeps the codebase building against one response and request API. Adding, deleting and listing interviews must behave exactly as before.

Today the three interview flows in UserInterviewsViewModel each read the parsed body through responser.getResult(). Adding an interview posts the body to addInterviewLiveData and shows a toast with an empty string. Deleting posts it to deleteInterviewLiveData. Fetching posts to interviewsLiveData, but only when the body's data field is also non-null. The request helpers, requestDeleteInterview, requestGetInterviews and the direct call in the add path, call HttpRequester.request with four arguments: the param entity, the responser, a callback or null, and a byte flag.

The need comes from the shared layer. JsonResponser's body accessor is being unified under getData(), replacing getResult() here and extractData() elsewhere. HttpRequester.request now takes an extra argument between the callback and the byte. I could keep a local shim that maps the old name onto the new one, as some sibling view models do with small static helpers like resultOf. But that only preserves the inconsistency I am trying to remove. Calling getData() directly at each site matches what VoiceRecordViewModel, GuildProgressViewModel and the others now do. For the new request argument, I pass null at every call site. Probably that keeps prior behaviour, but I should still check what the new parameter means in HttpRequester before assuming null is the neutral default.

The null guards stay exactly as they are. A successful reply with a null body still posts nothing, and the list flow still requires a non-null data field as well. The delete and add flows check only the body, not its data field. I am not changing that here. The failure paths keep posting responser.errorMessage, and the early-return paths at the top of each callback are untouched. Any other callers of getResult() or the four-argument request across the project also need updating, and I should search for them rather than assume this batch covers them all.

A test should stub a responser with success set and a non-null body, then assert that each LiveData receives that body. It should check that a null body posts nothing, and that a list body with null data posts nothing. It should also verify that the request helpers forward null in the new slot while passing the byte flag through unchanged.